The sticker fragment uses terse names that hide their purpose: the shared executor is called `tpe`, and the list that collects each page of stickers is called `tmp`. Readers have to decode them. The names should say what the objects are, and behaviour must stay exactly the same.

`TrueStickerFragment` holds a public static executor named `tpe`. It is a scheduled pool of four threads, shared across the process and never shut down here. When the fragment receives sticker data, it splits the list into pages of at most `maxPage` entries, using a scratch list called `tmp`. `countPage` comes from rounding up `maxIdx` divided by `maxPage`. A running `index` breaks the inner loop once it reaches `maxIdx`, so a partial last page does not read past the list. Each page is then appended to `mPageData`. The logic is sound; only the names are unhelpful.

I'll rename `tpe` to `threadPool` and `tmp` to `page`, and change nothing else. Renaming the local is contained within the method. The field is public and static, though, so any code elsewhere that uses `TrueStickerFragment.tpe` has to be updated, and I still need to search the project for it. I'm applying the same clarity pass to vague names in the tabs adapter, the main fragment and the gallery. Since nothing behavioural changes, a test only needs to confirm the paging still works: 17 stickers should give pages of 8, 8 and 1, and an empty list should give no pages.